ErrorHelper and the network subscriber refer to gRPC status and exception types, and to Rx emitter types, only by opaque short names like ay and aw. That makes the error-code path hard to read and check. Refer to them by their real library types so the code is clear and the behaviour stays the same.

In getErrorCode, a check of the form `e instanceof ay` decides whether to read a code from the exception's status. If the status or its description is null, the method returns ErrorCode.UNRECOGNIZED. A null exception is not an instance, so it falls through to -1. The subscriber builds its no-network error with `aw.p.a(String.valueOf(-2))`, so getErrorCode presumably parses that -2 back out of the description. I am switching to io.grpc.Status and io.grpc.StatusRuntimeException. In the subscriber I am switching to io.reactivex.ObservableEmitter and ObservableOnSubscribe, with onError, onNext and onComplete in place of the overloaded a.

Both files need to change together. If they don't, the instanceof check no longer matches the exception the subscriber throws. I read the call `aw.p.a(...)` as Status.UNAVAILABLE.withDescription. That reading still needs checking, because getErrorCode only parses the description. Other files that use these short names probably need the same renaming. A test should pin down that the no-network error maps to -2, that a null exception gives -1, and that a status with no description gives UNRECOGNIZED.